Endpoint addresses are referenced through ApiUrls across the activities, including the host filter detail screen. Move every caller onto the project's single URL constants holder so each address is defined in one place and the screens stay consistent with the rest of the app.

Right now HostFilterNextActivity.loadData hands ApiUrls.hostFilterNext to JSONObjectAsyncTasker, and the sibling screens do the same with ApiUrls.hostList, hostFilter, hostDetail, PROFIT_DETAIL, CHECK_VERSION and others, while HostDetailActivity also passes ApiUrls.imageBase to ImageLoaderHelper. I want every caller to read from UrlConstants instead. The names don't map one-to-one, so I pair each by meaning: the filter detail list becomes filtInfoUrl, the filter list filtListUrl, the host list hotListUrl, the topic detail hotTopicInfoUrl, and the image prefix apiBaseUrl. I'm swapping only the import and the constant. The parameters (pageNum, numPerPage, filtId), the callbacks and the showLoading flag stay as they are.

The risk is quiet: a wrong pairing still compiles but calls the wrong endpoint. Before I trust each pair, I still need to check in UrlConstants that the two values are the same string. apiBaseUrl matters most, because it is joined to topicPic to build image addresses. Once no caller references ApiUrls anymore, it can probably go. A useful test checks that each screen still requests the same address as before.